In the request helper, the local copy of the loading mode is named `loadingType2`. That reads like a second, separate setting rather than a fixed snapshot of `loadingType` taken for the callbacks. Give it a clearer name so readers of the toast and dismiss checks know which value they are looking at. Behaviour must not change.

Right now `loadingType` is copied into a final local, `loadingType2`, just before the anonymous `ResultObserver` is built. The copy exists because the inner class needs a final or effectively final value. The method reads it in three places. In `onFailure` it shows a toast when the value is 2 or 3. In `onComplete` it dismisses the loading dialog when the value is 1 or 3. The error branch that rejects with "methodType must is get or post" makes the same 1-or-3 check. The "2" suffix gives no hint that this is simply the frozen copy of `loadingType`, and a reader could easily take it for a different option.

I'm renaming it to `finalLoadingType` and updating all three uses together. I'm leaving the conditions, the loading logic and the promise handling exactly as they are. Folding the copy away would only work if `loadingType` is never reassigned, and I haven't checked that, so I'm keeping the copy. This is a pure rename, so no new test is needed. The existing behaviour is the toast for modes 2 and 3 and the dismiss for modes 1 and 3, and that should stay unchanged.